The order details screen no longer compiles. The fragment behind it refers to things that don't match what it depends on: the navigation-argument helper, the data-binding variables and view IDs of its layout, the view model's order source, and a parameter of the browser utility. Because of this the app won't build, and users can't open an order to see its carrier, delivery address, parcel selector, tracking status or help links. The screen should build again and behave as it did before, with no change to what it shows or does.

Right now the fragment gets its arguments through androidx.navigation.navArgs. That delegate is the one meant for activities, so inside a Fragment it doesn't resolve to the argument class the way I need. The fragment version lives in androidx.navigation.fragment. Its args type, OrderDetailsFragmentArgs, carries orderId under "order_id" and throws from fromBundle when that key is missing. So switching the import is all that's needed. args.orderId already feeds both RepoFactory.createOrderCancelSource and the toolbar title.

The bigger cause is drift between this file and its layout binding. The fragment uses carrierLabel, deliveredTo, splitOrderButton, trackingText, scrollView and an included appBar. The generated binding probably exposes titleText, subtitleText, secondaryButton, detailText, scrollContainer and an included orderSummaryBinding that holds toolbar and appBar instead. I'll map each reference to the generated name rather than rename IDs in the XML. Renaming the XML would ripple into any other code sharing that layout, while the fragment is the only consumer I'm sure of. I still need to open the layout and confirm each mapping is the same view and not just one that happens to exist. carrier text has to go to titleText, the delivered-to block to subtitleText, and the parcel dropdown to secondaryButton, including the anchor passed to PopupHelper.showParcelPopup and the label set after a pick.

For the binding variables viewModel, order and showDetails, I'll call setViewModel, setOrder and setShowDetails directly. Kotlin's property-assignment syntax needs a matching getter, and the explicit setter works either way, so it is the less fragile choice. binding.lifecycleOwner stays as is.

On the view model side, the fragment observes an orderItem property. OrderReturnViewModel seems to expose the order through loadOrder() returning LiveData instead. I'll observe that with viewLifecycleOwner, as before. One thing to check is whether each call to loadOrder() starts a fresh fetch. If it does, observeViewModel must run only once per view, or the pull-to-refresh path might stack observers. bindOrder still stops the spinner and clears the empty-state loading on every emission, so the first load keeps ending the spinner. For BrowserUtils.openUrl, the named argument canTrack no longer exists, and openInBrowser looks like its replacement. Passing false there may not mean the same as canTrack = false did. I need to read openUrl to confirm the WhatsApp, Facebook and Twitter links still open where they used to. The help dialog already hides those options when their URLs are empty, so the fragment doesn't need to guard them.

updateTrackingStatus keeps its shape. Codes 52, 33 and 100 each bold one label and set the others to normal. The selected colour only applies when BrandUtils.isLanvetro(), and the else branch bolds tax without touching colour. Only the tracking label's binding name changes. One existing quirk I'm not touching: the NORMAL resets reuse the view's current typeface, which may still carry bold from an earlier call. That's worth a later look.

For tests, I want three things pinned. Arguments with "order_id" should put the order number into the toolbar title, and a bundle without it should fail fast. Each status code should leave exactly one of refund, tax or detail text bold. An empty delivery address should hide the subtitle, and a non-empty one should show it with the uppercased "delivered to" heading. A quick manual pass on the parcel popup should confirm the chosen index goes into copyCount and is preselected the next time the popup opens.